When a student who is presenting opens the share sheet in the video room and then rotates the phone, the system recreates the room screen and brings the share sheet back along with it. The restored sheet has lost its connection to the room and its listener, so tapping an option does nothing useful, or worse. After the room screen is recreated, the sheet should simply be gone, and the student can open it again from the bottom bar. A test should cover this through the real join flow, so that it does not come back.

ShareDialog is a BottomSheetDialogFragment. The room hands it its room reference and its ShareTypeListener through setters, so those only exist on the instance the room created. On a configuration change the fragment manager restores the dialog by calling its no-arg constructor and never calls those setters. That means the restored copy has an uninitialized lateinit videoRoom and no listener. Building the dialog or reacting to a tap on that copy cannot work. Passing the room through arguments is not an option, because it is a live object and not something a Bundle can carry. Re-wiring the restored instance from the room would need the room to look for the sheet after it is recreated, which spreads the fix across more code. The simplest honest behaviour is for the restored copy to notice that videoRoom is not initialized in onCreate and dismiss itself right away. Checking there catches it before onCreateDialog builds anything.

In the join test, the student first has to be presenter, because the SHARE item is only enabled then. The teacher peer sends a room_state with presenter_uid set to the student. The test waits until the context reports isPresenter and BottomBarOptions.SHARE is enabled, clicks the item, and waits until ShareDialog.getAttachedInstance on the room's parentFragmentManager has a showing dialog. Then it calls sdk.recreate(). It finds the sdkNavigator fragment's childFragmentManager and asserts that a VideoRoom is back there and that no ShareDialog is attached to it.

Presenter state lives on the video server and would leak into the other cases. So in a finally block the teacher sends a room_state with no presenter, and the test waits until roomMeta no longer contains presenter_uid.